The house ranking report misbehaves in three ways. Where the locale starts weeks on Monday, the weekly tab can begin on the coming Sunday instead of the last one, so its figures disagree with a custom range picked from that Sunday. Loading further pages of a custom list uses whatever dates the pickers hold now, not the range the list was loaded for, so one list can mix two ranges. Quick tab switches or repeated requests can also run extra loads and apply replies that are no longer current. Every locale should get the same weekly range, and each list should stay consistent.

The handler takes code 1 to start a load for the selected tab, and codes 100 to 103 as replies, with what-100 giving the tab. Today every code 1 that reaches it runs, and every reply is stored. When several code 1 messages are queued together, as after fast tab taps or a double confirm, each starts its own request. A reply can also land just after the user has asked for a new load and a list has probably been cleared for it, so a stale page gets written in. The handler is a Handler, so I can check hasMessages(1) right there. A code 1 that still has another code 1 queued behind it does nothing, so only the last runs. A reply that arrives while a code 1 waits is dropped. I want this rather than request ids or a cancel path, because the fix stays inside handleMessage and the sibling report activities get the same guard. What makes dropping safe is that a tab left without its rows asks again when shown. I still need to confirm that path holds in this activity.

For the weekly range, the code sets DAY_OF_WEEK to 1, which is Calendar.SUNDAY, on a calendar for today. Which Sunday that gives depends on the calendar's first day of week. Where weeks start on Monday, Sunday is the last day of the week, so on any other day the start lands after today while the end stays today. If I set the first day of week to Sunday on that calendar first, the result is always the Sunday on or before today. The other fixes I could think of are computing the offset from today's weekday by hand, or forcing a locale. Both are heavier and easier to get wrong.

For custom, the start and end are taken from mDateStartTime and mDateEndTime on every call, load-more included. I'll use those only when mCustomListItems is null, which means a first page. Once the list has rows I'll use mLastStartTime and mLastEndTime, which probably hold the range the list was first fetched with. This only works if a custom confirm clears mCustomListItems before it loads, so that a freshly picked range takes effect. I need to check that, and also check that mLast* is set when the first custom page loads.

Tests should run under a Monday-first locale such as en-GB. They should check that the weekly house ranking matches a custom range starting on the same Sunday. That includes the ranking reached from a store row in the store ranking, which changes in step with this file. A test should also show that a double search or a quick tab switch lists each row once, and that tapping a row while another tab loads opens nothing.